The compose helpers file (camera selection screen, paragraph creation, extracted-text conversion, root bounds lookup) still refers to layout, material and text APIs by names that no longer match what the rest of the project now uses: short or unclear identifiers like `c_2.b`, `d0.ColumnScope`, `Spacers.spacer` and `TextStyleSpec`. Neighbouring files have already moved to the library's own names, so this file is out of step and hard to read. It should use the same names while every screen, button, text and measurement keeps behaving exactly as it does today.

Today this file talks to Compose through a set of names that are hard to map to anything. `CameraSelectionContent` takes a `d0.ColumnScope`. It builds heights with `androidx.compose.foundation.layout.c_2.b` and fills width with `WidthModifiers.fillMaxWidth()`. It emits spacers via `Spacers.spacer`, buttons via `Buttons.button` with `ButtonStyles.colors`, a spinner via `ProgressIndicators.circular`, and text via `TextKt.text` with `TypographySet.titleStyle` and `TextAlignment`. Further down, `createParagraph` returns a `TextParagraph` built over a `ParagraphMeasurer`. `toExtractedText` reads `annotatedText` and calls `TextRangeUtils.start/end`, and the root-bounds lookup calls `LayoutBounds.boundsInRoot`. None of this is wrong at runtime. It just no longer matches the vocabulary the related files have switched to: `layout.ColumnKt.columnMeasurePolicy`, `layout.Arrangement.Top`, `material.TextKt.Text`, `material.Typography`, `text.TextStyle`, `text.TextRange`.

The need is purely consistency and readability. Once the shared types go by their library names, any spot still using the older ones either mismatches types at call boundaries or leaves readers guessing what `c_2.b` does. I'll switch each reference to its library counterpart. `c_2.b` becomes `SizeKt.height`, `c_2.a` becomes `SizeKt.FillWholeMaxWidth`, `ColumnScope.weightFill` becomes `ColumnScope.weight`, `ColumnPolicy.columnPolicy` becomes `ColumnKt.columnMeasurePolicy` with a `SpacedAligned` arrangement, `VerticalArrangement`/`Arrangements.top` become `ArrangementVertical`/`Arrangement.Top`, and `PaddingSpec`/`ButtonStyles.contentPadding` become `PaddingValues`/`ButtonDefaults.ContentPadding`. The text side follows the same pattern: `AndroidParagraph`, `AndroidParagraphIntrinsics`, `TextStyle`, `TextAlign`, `TextRange.getStart/getEnd`, and `TextFieldValue.annotatedString`.

I'm not going to wrap the old names in aliases or adapter classes to keep both spellings alive. That would preserve exactly the confusion this is meant to remove, and the other files are already committing to the library names. I'm also deliberately leaving every argument untouched. That covers the default masks (131066, 65534, 130554, 510, 492), the changed flags (390, 805306368), the replace-group keys like 540737175 and 1821888433, and the literal dimensions 8, 12 and 56. Only the callee and type names move. Touching any of those would change recomposition or default-parameter behaviour. Local variable names such as `fillMaxSize` and `fullWidth` can stay as they are.

There are a few edges to watch. `SizeKt` gets imported from `androidx.compose.foundation.layout`, but some call sites still spell it fully qualified. That's harmless, but I need to make sure it doesn't clash with another `SizeKt` import in this file. The `ColumnScope` import now comes from `layout`, and the method parameter names it explicitly as `layout.ColumnScope`, so the two agree. `createParagraph` keeps its rule that bit 32 of `mask` swaps `spanStyles` for an empty list, and placeholders stay empty.

Beyond this file, the signature changes ripple. Callers of `CameraSelectionContent` must now pass a `layout.ColumnScope`. Anything consuming `createParagraph`'s return value now gets an `AndroidParagraph` instead of a `TextParagraph`. Both need a look across the project. `StepOneButtonLambdas`, `Palette` and `DeviceTestScreens` are referenced unchanged, and they probably need no edits here.

A test should pin down behaviour that must not drift. `toExtractedText` should report `startOffset` 0, `partialStartOffset` -1, `partialEndOffset` equal to the text length, and selection start/end taken from the packed range. Its single-line flag should be 1 only when no newline is present. `createParagraph` should ignore spans when bit 32 is set. Beyond that, the camera screen should still show the spinner while the provider is null, the "no cameras" message with a continue button, and the fail/pass buttons in their failure and success colours.